The registration screen's location code, and the same code on the login and main screens, calls the AMap location client, options and result through single-letter methods such as `a()`, `b()` and `f()`. Nobody can tell what each call does. They probably also do not match the location SDK's documented method names, so the code is hard to maintain and may not build against it. Location should behave exactly as it does today, but every call should read as the SDK's own named API. This matters because the province, city and district from location are saved as the user's base area.

Right now `startLocation` creates an `AMapLocationClient` and an `AMapLocationClientOption`. It registers `LocationResultListener`, sets `Hight_Accuracy` mode, sets an interval of 2000L, turns address lookup on and starts the client. `onDestroy` releases the client. In the callback, an error code of 0 means the code reads the location fields and then takes province, city and district for the base-area storage logic. Any other code logs the error code and error info. Every one of these calls uses an opaque letter name. The two `a(...)` overloads on the option, one taking a long and one taking a boolean, look the same when you read them, and the reader has to guess which value means what.

I'll map each call one-to-one onto the named SDK methods: `setLocationListener`, `setInterval`, `setNeedAddress`, `startLocation`, `onDestroy`, `getErrorCode`, `getErrorInfo`, `getLocationType`, `getAddress`, `getCountry`, `getProvince`, `getCity` and `getDistrict`. The three screens repeat the same setup, so a shared helper is tempting. I'll leave that out for now and keep the renaming purely mechanical, so behaviour cannot drift. For the same reason I'll keep the calls whose results are thrown away, such as `getLocationType`, `getAddress` and `getCountry`, rather than delete them here.

The main risk is getting the mapping wrong. If `f`, `g` and `h` are mixed up, a city could be stored as the base province. If `b` and `c` are swapped, the success check would no longer test the error code. The storage logic after the lookup stays as it is. `Activity_Login` and `MainActivity` need the same edits, and I still need to search the project for any other callers. A test should feed the listener a result with error code 0 and a known province, city and district, and check that the stored base province and `APP.defaultLabel` come out as before. It should also check that a non-zero code only logs.